Another screen that works alongside the test series screen has to read the test series data this fragment already holds, and it also needs a stable request code to tell its own results apart. Right now the view model is private to the fragment, so nothing outside the fragment can get to it. The goal is for that collaborating code to use this fragment's existing state and not build its own copy.

TestSeriesFragment keeps its TestSeriesViewModel in a private lateinit property, and there is no shared request code for anything launched from here. Code outside the fragment, probably a dialog, adapter or child screen that gets a reference to it, cannot read the view model or key its result without a magic number. I want to drop the private modifier from testSeriesViewModel so it is public like binding and testSeriesModel. I prefer that to handing out a second view model instance, because two instances could disagree about state. testOmrViewModel stays private. I am also adding a companion object with REQUEST = 0 so the caller and this fragment use one named value.

The property is still lateinit, so anything outside must only touch it after the fragment has initialised it, or it will throw. The callers in the other files need a look to confirm they are wired to this property and this constant. A test should check that the collaborator sees the same view model instance as the fragment, and that results are matched on REQUEST.